In the auctioneer list, rows do not honor the width and height that the item layout declares, so they come out sized by the list's defaults instead of as designed. Also, when an auctioneer has no picture, the row can show a photo left over from an earlier auctioneer whose row was recycled. Rows should be sized as laid out, and entries without a picture should show the default icon.

Right now createMyViewHolder inflates item_auctioneer with a null parent. That means the root's layout_width and layout_height are dropped, and the RecyclerView's layout manager falls back to its default params, so rows shrink to wrap content. The fix is to inflate against the parent with attachToRoot false. That way the LayoutInflater builds the correct LayoutParams from the parent, but the view is not attached, which the RecyclerView does itself. Passing true would throw, because the adapter must not add the child itself.

The image problem comes from view recycling. In the bind code, Picasso only loads when CheckUtil.isEmpty(getPic()) is false. Otherwise the ImageView is left untouched, so it keeps whatever the previous holder showed. Worse, a Picasso request still in flight from that earlier binding could land after the row has been rebound. So in the empty branch I cancel any pending request on holder.picImage and explicitly set R.mipmap.default_icon. The icon matches the placeholder and error images the load path already uses.

A test should scroll a list that mixes entries with and without pictures. It should check that empty-picture rows always show the default icon, and that the rows use the declared dimensions.